The search filter in the review-escalation screen stores its per-field search strings in opaque locals named text, tex and tes, so it is hard to tell which field each check matches. Give them names that state the field, and keep search results exactly as they are today.

Inside the filter of ReviewEscalationActivity, each EscalationReport gets three lowercased strings: the employee number, the employee name and the mobile number. These are held in locals named text, tex and tes. The number and mobile checks use startsWith, while the name check uses contains. With names that differ by one letter, it is easy to confuse which rule applies to which field. I'll rename them empNo, name and mobileNo so the condition reads on its own. This matches the clearer names I'm giving the similar loop in InletListAdapter.

This is a rename only. The matching rules, the !! on employeeName and mobileNo, and the toLowerCase calls all stay as they are, so a null name or mobile number would still throw just as it does now. That is worth a look, but not in this change. A test should check that number and mobile queries still match by prefix and name queries still match anywhere in the name.